The page record's fields are named for things they do not hold. The field called `title` actually holds the sub-app's app code, `content` holds the name of the page slot the app occupies, and `source` is misnamed too. Anyone reading the activity, the page stack manager or the React module has to keep that mapping in their head, and comments and log lines already contradict the code, for example logging "appCode" while reading `title`. The fields should carry names that match their meaning, with runtime behaviour and parcelled data left exactly as they are.

Today `PageInfo` exposes `title`, `source` and `content`. Nothing uses them for a title, a source or content. In the activity, `title` is compared against `ServiceManager.getInstance().getChannel()` to tell the channel page apart from sub-app pages. It is passed to `getSubApp` and `hasTask`, and it becomes the `bundleId` in `invokeDefaultOnBackPressed`. `content` is the key handed to `addPageInfo` and `removeRecentPage`. In the page stack manager it is matched against `recentName` and looked up in `recentPages`. So `title` is an app code and `content` is a slot name. The comments already say so ("cached under their content", "page slot, named by content", "Keyed by app code (PageInfo.title)"), and the "Kidd" log line prints the label "getPageInfo().appCode:" next to `getPageInfo2().title`.

That mismatch is the whole problem. The names send readers in the wrong direction, and the comments exist only to translate them. The worst case is `findFallbackAppCode`. There a local called `appCode` holds a `content` value, which is a slot, while `fallbackApCode` holds the real app code taken from `title`. `firstAppCode` is a slot as well. Anyone changing the eviction logic could easily mix up the two strings.

I'll rename the fields themselves: `title` becomes `appCode`, `content` becomes `slot`, and `source` becomes `options`. I'll also rename the constructor parameters to match. I could leave the fields alone and add well-named getters, or just add more comments. But the getters would sit next to public fields that callers already read directly, so the old names would keep spreading. The comments are what we have now, and they have not helped. A plain field rename keeps the existing direct-access style, and the compiler finds every use for me.

The data format must not change. `writeToParcel` and the `Parcel` constructor keep the same order: pageKey, enabled, the app code, url, options, extra, the slot, remark. Only the Java names change, so a parcelled `PageInfo` still reads back the same way. Every condition stays the same and only the field it reads changes: the channel checks in `setupPage`, in `updateTaskDescription`, in both branches of the back handling, in `onDestroy`, and in the branch that re-adds the page info. The same goes for the `hasTask` check and the first-entry match in the removal loop of the page stack manager. I won't alter the existing null behaviour of these `equals` calls as part of a rename.

Other places need the same update. In the stack manager, the map comment, the removal loop, `findFallbackAppCode` (where I'll rename the locals to `fallbackSlot` and `firstSlot` so slots and app codes read differently) and its final return of `pageInfo.appCode` all change. `ActivityModule` sets `pageName` from `pageInfo.appCode`. I'll reword the activity comments so they say "slot" directly, and change the destroy log to print the slot. Any other reader of `source` or `content` across the project still needs a look. The compiler will report them all.

For tests, `CorePagesTest` builds a result list that includes the current page's app code followed by its slot. It should now read `top.appCode + top.slot` and expect the same string it expected before. A parcel round-trip test is worth having too. It would write a `PageInfo` with distinct values in every field, read it back, and check that each value lands in the same field. That pins the rename as behaviour-neutral.